PaymentMethodFragment no longer compiles against the current base fragment and shared navigation helpers. The base fragment now expects the layout id and view-model class to be supplied through overridable getter functions rather than properties. BaseActivity is now generic. The shared nav-options and pop-destination helpers have moved to a different package, and the nav-options helper has been renamed. The fragment should build again and behave exactly as before: the same layout, the same view model, the same content margin, and the same navigation actions with the same default navigation options. This keeps it consistent with the other profile and payment screens being moved over the same way.

Today the fragment overrides `layoutId` and `viewModelClass` as properties. It casts the activity to a raw `BaseActivity` to call `setContentMargin(binding.valueText)`. It imports `navOptions` and `toPopDestination` from the old `app.common.core.screens.profile.details.nav` package. It passes `navOptions()` to three `findNavController().navigate(...)` calls: two open `R.id.action_open_payment_info` and one goes to `R.id.action_paymentMethodFragment_to_paymentDetailsFragment`. The base class contract and the helper package have moved underneath it, and none of these references resolve any more. Sibling screens such as PaymentMethodDialogFragment, InvoicingFragment and ProfileResetPasswordFragment are getting the same treatment, so I follow their pattern.

I will override `getLayoutId()` and `getViewModelClass()` as functions returning the same layout and `PaymentMethodViewModel::class`. I will cast to `BaseActivity<*>`, because the class now takes a type parameter and this call doesn't care which one. I will import `defaultNavOptions` and `toPopDestination` from `profile.details`. InvoicingFragment aliases the import back to `navOptions`, and that would keep the call sites untouched. I prefer calling `defaultNavOptions()` directly, as the payment dialog does, so the name matches what the helper is actually called. `toPopDestination` keeps its name and only its import changes; I should confirm its usages still compile against the new location. The `KClass` import stays because the return type is written out explicitly.

The `paymentMethod` field is still assigned only in the observer and read on the card-number click. Nothing about that ordering changes here. I should still check that the relocated `defaultNavOptions()` gives the same animations and pop behaviour as the old `navOptions()`. If it doesn't, the transitions on all three navigations would change quietly. A test should check that each of those actions navigates with the expected arguments and options. It should also check that the fragment inflates `fragment_payment_method` with `PaymentMethodViewModel`.